DrfFactory, along with several sibling factories, still types its dependency fields, constructor and create() parameters with a project-local provider type, Provider10, instead of the standard injection provider. Because of this, these factories cannot be wired up with ordinary javax.inject providers from the rest of the graph. The factories should accept and hold the standard provider type so they interoperate like any normal Dagger factory.

DrfFactory already implements dagger.internal.Factory and already imports it. Its four dependencies (dataSourceProvider, amountSourceProvider, rateSourceProvider, requestSourceProvider) are stored as Provider10, and both the constructor and the static create() take Provider10 too. In get(), each dependency is read with .get() and cast to its concrete type (DataSource6, AmountSource, RateSource, AsyncRequestSource) before being passed to newInstance. So the only thing the custom type adds is a mismatch with the rest of the Dagger world. I'm switching the field and parameter types to javax.inject.Provider and adding that import. get() and its casts can stay as they are, because javax.inject.Provider has the same get() method.

The same migration is going through the sibling factories: ListFactory, JsonDependenciesFactory, RepaymentInteractorFactory, StateFactory5 and ServiceFactory4. Some of them also move from Provider5 to Factory. DrfFactory already implements Factory, so here only the provider types change. Since the types are raw, nothing checks the casts at compile time. A wrong wiring would show up as a ClassCastException inside get(). Any callers that build DrfFactory with Provider10 instances probably need a look, to make sure they now pass standard providers. A test should create DrfFactory through create() with plain javax.inject providers and check two things: get() returns an instance built from those four values, and each provider is read on each call.